The one-sentence speech recognition address in TtsServiceImpl is fixed in code, so it cannot be changed the way Host's server addresses can, for example to reach a different region, a proxy or a test server. It should be a setting that can be changed at runtime. It should still default to the current address and still be reachable from Java code.

Today TtsServiceImpl keeps the NLS recognition address in a private const, ASR_URL, in its companion object. The recognition call builds its request from that constant: the appkey chosen per language from APP_KEYS (falling back to the en-US key), then the pcm and 16000 sample-rate parameters and the punctuation and normalization flags. Nothing outside the class can point recognition anywhere else. The token already comes from Host.mainHost, which is configurable, so the recognition address is the odd one out. The XF synthesis address in TtsManager has the same problem and is being opened up in the same way.

I am turning the constant into a public mutable var, asrUrl, on the companion and marking it @JvmStatic so Java callers can set it as a static. I am keeping the default value unchanged, so current behaviour stays the same unless someone sets it. The query string is still appended directly, so the value must not already carry its own query. Whatever code sets these addresses probably needs updating; I still have to check that. A test should check that recognition uses the default address when unset and the new address after assignment, with the appkey and parameters appended unchanged.